In the carousel section, a live item whose button type is "Reminder" or "REMINDER" still shows the info and watch-now buttons, because only lowercase "reminder" is recognised there, unlike the reminder check later on. Separately, one-line subtitles are sometimes not left-aligned as intended. Both should behave consistently so the carousel looks right.

When a carousel page is built, CarouselSectionVH hides infoButton and watchNowButton for live reminder items. It decides this with a case-sensitive equals on getButtonType(), while the reminder check further down ignores case. So a type like "Reminder" takes the non-hidden path here and the reminder path later, and the page ends up inconsistent. Switching to equalsIgnoreCase lines the two up. The button type is still assumed non-null, as the existing comment says, so I keep that assumption and update the comment to describe case-insensitive matching.

The subtitle gravity check reads tvSubtitle.getLineCount() right after the text and visibility are set. At that point the TextView probably has not been laid out yet, so the count is 0 and START gravity is never applied. Posting the check to tvSubtitle runs it after layout, when the line count is real. A tests should confirm that a mixed-case "Reminder" on a live item hides both buttons, and that a one-line subtitle ends up with START gravity.